The sharer detail screen still relies on the project's own `AlertDialog2` wrapper for the dialog it keeps. It should use the standard AndroidX AppCompat dialog, so the activity matches the rest of the app and no longer depends on a bespoke type. When the screen is recreated, for example after rotation, the detail fragment should take the place of whatever sits in the content container. It should not be stacked on top of it.

At present `SharerDetailActivity` keeps a `dialog` field typed as `common.AlertDialog2`. The static helpers `setDialog` and `storeDialog` accept that same type. In setup it picks `SharerDetailFragment` or `SharerDetailLandscapeFragment` based on whether `orientation == 1`. It then puts that fragment into `android.R.id.content` through `GlucoseDisplayUtils.showFragment` and wires `LegalPopupController`'s dialog LiveData to `SharerDetailChangeListener`. I am switching the field, the helpers and the import to `androidx.appcompat.app.AlertDialog`. I am changing the types at the signature level rather than adding a conversion layer, because that keeps every caller on a single type. The catch is that anything passing a dialog into `storeDialog`/`setDialog` has to build an AppCompat `AlertDialog` too. That probably means `SharerDetailChangeListener` or whatever `LegalPopupController` emits, and those other files need checking and updating.

Setup runs again on configuration changes, and the container may already hold the fragment built for the other orientation. So I will call `GlucoseDisplayUtils.replaceFragment` with the same container and the same `false` flag. I need to confirm that helper exists and does a true replace. A test should rotate the activity, confirm that only one detail fragment sits in `android.R.id.content` and that it matches the current orientation, and confirm that a dialog emitted by the controller ends up stored in `dialog`.